The binding classes for the placeholder layouts import `ViewBinding` and `ViewBindings` from local packages (`binding`, `helper`) instead of the AndroidX view binding library. They should use the standard `androidx.viewbinding` types and lookup call, so that they agree with the library the project builds against.

Right now `LayoutPlaceholderHomeContentBinding` implements `binding.ViewBinding` and resolves `ph0`, `ph1` and `ph2` through `helper.ViewBindings.findChildView`. Each one is cast to `TextView`, and a null result breaks out of the `missingId` block. The standard library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same role. Sibling bindings are moving to those same imports, both the ones that used the `binding`/`helper` pair and the ones that used `viewbinding.ViewBinding` and `viewutil.ViewLookup`. So I switch both imports here and rename each lookup call, so everything agrees on one API. I keep the casts, the lookup order and the `missingId` flow as they are. That way a missing ID still breaks out in the same sequence, and a view of the wrong type still fails at the cast.

The other binding classes that use the old helpers need the same edit. After that, whether the `binding` and `helper` packages still have any users needs a look, and the AndroidX viewbinding dependency has to be present. A test should inflate the layout and bind it successfully. It should also check that removing `ph1` makes the bind fail and names that ID.